The channel core still imports the statistics SDK, its constants, the init listener and the callback interface from the old com.velvevo.gameplatform and com.velvevo.sdk.standard packages. Those classes now live under com.velvevo.sdkkit. The core has to compile against the new locations so the build and its tests work again.

This file uses GWStatisticSDK, C and InitListener from com.velvevo.gameplatform.statistic, and ISDKKitCallBack from com.velvevo.sdk.standard. Those types have moved. ISDKKitCore now takes com.velvevo.sdkkit.standard.ISDKKitCallBack, and the new SDKKitCoreTest imports GWStatisticSDK and C from com.velvevo.sdkkit.statistic. InitListener now sits in com.velvevo.sdkkit.bridge.impl instead of beside the statistic util classes. I only need to point the imports at the new packages. Nothing in the class body should change, because the simple names stay the same. ISDKKitCore, ResponseBody and ResponseHead stay in com.velvevo.sdk.standard, so I leave those imports alone. A wildcard import or a compatibility shim in the old package would hide the move, so I use explicit imports.

Other callers of the old packages probably need the same update. I still have to check them. The new SDKKitCoreTest covers this file. It resets sdkInstance and GWStatisticSDK.sTongJi, runs init and login, and asserts on the callback answers. It only passes if these imports resolve to the same classes the test uses.